Two tests in the MainActivity test class are skipped because they do not pass. One is the test where a desktop keeps closing connections: it stalls while the connecting screen's progress indicator animates. The other is the test where a fresh start reconnects by itself, which fails after another test has run in the same class. Both should run and pass reliably. The connecting screen should also be covered somewhere, with its "Connecting to …" text and a working Cancel, so the suite checks every screen of the connection flow without depending on the order the tests run in.

Today aDesktopThatKeepsClosingEndsOnTheConnectScreenWithItsReason is ignored because the looper idles very slowly under Robolectric while the connecting indicator animates. aFreshStartReconnectsToTheLastHostByItself is ignored because the PIN typed after an earlier test does not end connected. Both point at the test harness rather than the app. An endless animation asks for a new frame on every frame, so idling runs the clock away. Compose also keeps its main-thread UI dispatchers in statics that stay bound to the previous test's Choreographer and its dropped messages. I am fixing both in Screen.start, which already builds and idles the activity. It pauses ShadowChoreographer so frames arrive only as the clock passes each vsync. It also points the AndroidUiDispatcher and its frame clock at the current Choreographer and clears the dispatcher's scheduled flags. I do this by reflection because Compose offers no reset hook.

With that in place I can remove both @Ignore annotations and the Ignore import. Waiting through fifteen retries every 2 s on the connecting screen still costs real idle time, though. So the closing test no longer waits for "Connecting to …". It waits only for the final reason on the connect screen and then checks for "Not connected" and "Connect".

The connecting screen still needs coverage. I am moving it into connectsThroughConnectingAndThePinToTheHomeScreen. It uses a loopback ServerSocket with backlog 1 that accepts the connection and never answers, so the app stays in the connecting state. The test awaits "Connecting to <host>…", clicks Cancel, awaits "Not connected", then tears that activity down before the real pairing runs. The socket sits in try-with-resources so it closes even when an assertion fails.

One edge case is in connectAndPair. The status can already be NeedPin while the previous screen still shows its button, and the old fixed idle of 100 ms was a guess. I am replacing it with a wait for NeedPin and for "Connect" to be gone from the texts. I use texts().contains instead of shows in these checks, probably because shows matches substrings and "Connect" would also match "Not connected" or "Disconnect". The tests should pin down that each screen appears in order and that the tests pass in any order.